The configured `httpTimeOut` property has no effect: the HTTP client always uses the 10-second default. Also, sending a request with a method but no body parts fails with an exception instead of going out with an empty body. Both should work.

The static block calls createClient(10). The `@Value("${httpTimeOut:10}")` annotation sits on the public static createClient. Spring does not inject values into static methods, so the configured timeout is never applied. I'll keep createClient static, since the static block and probably other callers use it. I'll add a private, non-static setter that carries `@Value` and passes the value on to createClient. This only works if the class is a Spring-managed bean, which I still need to check. Until the bean is set up, the client keeps the 10-second timeout.

In execute(), when body is null and a method is set, bodyBuilder.build() is called. A multipart builder with no parts throws IllegalStateException, which is why the old comment says an empty body cannot be built. I'll catch that exception and fall back to an empty RequestBody, so a POST with no parts still goes out.

Tests should check two things. First, a non-default `httpTimeOut` actually changes the client's connect timeout. Second, a request with a method and no parts executes and sends an empty body.